The view binding classes, CoreNavHostBinding among them, implement an unclear interface a_2 and look up child views through an equally unclear helper b_2.a, from packages m8 and a8. They should rely on the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and fit with normal view binding usage and tooling.

Today CoreNavHostBinding implements m8.a_2, and its bind method calls b_2.a(rootView, id) for the loading include and for navHostFragment. It breaks out of the missingId block when either lookup returns null. The names say nothing about what the contract or lookup is, and the commerce bindings depend on a separate a8 copy of the same pair. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I expect b_2.a to be a child-by-id search that returns null when nothing matches, so the null checks, the casts to FragmentContainerView and the CoreLoadingBinding.bind call on the included view can stay as they are.

The same swap has to happen in every binding class in both modules: the nav host, guest naming, purchase item and terms bindings, plus the others. Each module probably needs the viewbinding artifact on its classpath, and that still needs a look. Any caller typed against a_2 also needs to be checked. A test should confirm that bind returns populated fields for a full layout and still throws naming the first missing ID when a view is absent.